Map files in the external storage "map" folder are shown and stored without their extension, but several screens strip the extension inline with substring and lastIndexOf("."). A map file whose name has no dot crashes these screens: the map list in the maintenance and operation activities, the default-map selection, the picker, and the map viewer title. The maintenance screen already has a safe private helper that keeps dotless names whole, but nothing else uses it. Every screen should strip the extension the same way, and a dotless name should be kept whole instead of crashing.

The maintenance activity already has a private static stripExtension. It drops everything from the last dot and returns the name unchanged when there is no dot. It is used for the default "mapname" and in the picker's onClick. But loadData in the same class still calls filename[i].substring(0, filename[i].lastIndexOf(".")). MapOperationActivity does the same in its default-map write, its list loader and its picker. ShowMapActivity does it on the intent's "name" extra. For a file without a dot, lastIndexOf returns -1 and substring(0, -1) throws. MapOperationActivity even has a comment that warns about this exact throw.

There is a second problem besides the crash. The value written under "mapname" has to match the name shown in the list. That comment in loadData says so: shown names drop the last extension, matching the stored value. If one screen strips differently from another, a dotless name gets stored by one path and crashes another. I could copy the private helper into each activity, but then the behaviour could drift again. Instead I'll move it to a public static method on the existing FileUtils class, with the same logic and a doc comment giving the "a.b.c" to "a.b" example. Then I'll delete the private copy and call FileUtils.stripExtension everywhere: the two default writes and the picker in the maintenance activity, its loadData, the three spots in MapOperationActivity, and ShowMapActivity. Each file needs the import. The stale crash comment in MapOperationActivity should be rewritten to say a dotless name is shown whole.

Edge cases. "a.b.c" keeps "a.b", because only the last extension goes. A name starting with a dot, like ".hidden", becomes an empty string since the dot is at index 0. That matches what the old inline code did, so it isn't new. A trailing dot, "a.", gives "a". Null names aren't handled; callers pass entries from File.list() or an intent extra, as before. The empty-folder checks and the file.list() calls themselves are left alone. Whether InitMapView copes with a dotless map name still needs a look, but that isn't this change's job.

A unit test on FileUtils.stripExtension should pin down these cases: "a.b.c" gives "a.b", "map.tpk" gives "map", "map" gives "map", "a." gives "a", and ".x" gives the empty string. Worth a check in the activities too: with a folder holding a dotless file, the list loaders and the picker stay up and store the whole name.